The shared formatting helper in the util package is currently called ByteHexFormatter, but the app uses it for more than hex-formatting bytes. The scan-out screen, for example, calls it to log list sizes. The name misleads anyone looking for general text or logging helpers, and it invites a second, overlapping utility class. We want one consistently named text utility that every caller uses: the power-setting dialogs, the scan-out fragment and everything else. There should be no leftover references to the old name, and the existing output and logging behaviour must not change.

In this dialog, the power-setting handler does the same steps for each category: soil, stain, torn, clean, driver clean, stock and rfid. It calls setOutputPower on the reader only when the value is in 1..30. It then stores the value in mReaderSetting.btAryOutputPower and builds a fresh StringBuilder. It passes the value, that builder, an empty string and a label such as "Set Power Soil: " to ByteHexFormatter.appendHex. Finally it saves the value through sessionMgr. The "GETDATA: " call on btReadId in the dismiss path works the same way. As far as these handlers go, the builders are never read again, so appendHex seems to matter only for its side effects, if it has any.

The problem is the name, not the behaviour. ByteHexFormatter also supplies logSize, which ScanOutBoardFragment uses for the soil, stain and torn list sizes. So the class is really a general text and logging helper, and its name hides that. I want every caller to reach these helpers through a single text-utility name in ig.norbeto.hotel_reader.util. In this file that means changing the import and pointing each appendHex call at the new class, with the arguments left exactly as they are.

I could leave a deprecated forwarding object or a typealias under the old name so callers can move over gradually. I'd rather not. Every caller belongs to this app module, so switching them all at once is cheap. A leftover alias would keep the misleading name alive and let new code keep using it. A clean cut also lets the compiler find every reference I miss.

The detail most likely to break is the overloads. Here appendHex is called with Byte values: btReadId, and the power values that go into byteArrayOf. AlertSetPowerOut calls it with .toInt() results, so an Int overload is also in use. The target class has to expose both signatures with the same parameter order: value, StringBuilder, separator, label. It also needs logSize with a list and a label. If either overload is missing, Kotlin may fail to compile. Worse, if a widening path exists, it could quietly resolve to the wrong one, so I'll check the call sites resolve the way they did before. The in-range checks, stored values and session writes stay the same.

Beyond this file, the other power dialogs (AlertSetPowerOut and AlertSetPowerOutDriverScanRFID) and ScanOutBoardFragment need the same update. The helper's own source file has to be renamed, or merged into the text helper if one already exists. I'll need to check whether a TextHelper already exists and whether its members clash with the ones being moved. A project-wide search for ByteHexFormatter, including any non-Kotlin references, should come back empty afterwards.

For tests, a clean build is the main gate. Beyond that, I'd add a small unit test on the helper that compares appendHex output for a Byte and for an Int with the output before the rename. It should also confirm that logSize accepts a list and a label without throwing. That test pins the formatting behaviour, so a later cleanup of this helper can't change the log text by accident.